EditGroupActivity does not compile against the OkHttp 3 version the project resolves. It imports OkHttp 4 Kotlin extensions, toMediaTypeOrNull and asRequestBody, which OkHttp 3 lacks. The group-edit screen, including its image upload, needs to build and keep working without moving to OkHttp 4.

The activity builds its multipart upload with the OkHttp 4 Kotlin extensions: String.toMediaTypeOrNull from MediaType.Companion and File.asRequestBody from RequestBody.Companion. Under OkHttp 3 those companion extensions are not there, so the imports fail. OkHttp 3 offers the same behaviour through the static MediaType.parse and RequestBody.create(contentType, file). I could rewrite every call site to those statics. Instead I add two private file-level extensions with the same names and signatures that delegate to them, and import MediaType directly. The call sites in the upload code then stay untouched, and if the project later moves to OkHttp 4 the shims can be deleted and the two extension imports restored.

MediaType.parse returns null for an unparseable string, which matches toMediaTypeOrNull. RequestBody.create accepts a null content type, so asRequestBody takes MediaType?. Other files using the OkHttp 4 extensions probably need the same treatment, so that still needs a look. A test should check that the multipart part built from a File keeps the expected content type and byte length.